The login flow and main screen talk over EventBus using bare numeric codes such as 10009, 10010, 10011 and 10013, repeated in poster and subscriber classes. Nobody can tell what a code means, and a typo would silently break the link. The codes should have readable, shared names.

Right now LoginActivity finishes when an EventMessage arrives with code 10009. That is the number the phone and email code screens post after a successful login. The same literal also sits in EmailLoginActivity and PhoneLoginActivity. 10010 carries the chosen country from CountryListActivity to PhoneLoginActivity and WelcomeActivity. EmailCodeActivity also posts 10011 and 10013, which MainActivity handles. Nothing ties a poster to its subscribers except the matching integer. I'll put named int constants in one class in com.velverio.main.constant, so every file imports the same source. An enum doesn't fit because EventMessage takes an int code. The constants must be compile-time constants so they still work as switch case labels. Their values stay the same, so behaviour does not change.

Every poster and subscriber has to move over together, including the comments and javadoc that mention the numbers. Other uses of these literals probably exist elsewhere, so a search for them is still needed. A test should check that a LOGIN_SUCCESS post finishes LoginActivity and that a country pick still reaches the area label.